In dedicated-device mode, the wizard's data-access step can be left on screen after MediaContact has been uninstalled. Tapping its button then tries to open MediaContact's permission screen, which no longer exists. The tap should launch nothing in that case, as the other MediaContact screens already behave.

Right now askMediaContactDataAccessPermission in MainActivity always builds an intent for MediaContact's permission activity and calls startActivityForResult with REQUEST_CODE_DATA_PERMISSION. There is no install check and no catch around it, so when the package is missing the launch throws ActivityNotFoundException. That can happen when MediaContact disappears after the step is shown and the user then taps buttonDataAccess. Wrapping the call in a try/catch would hide the failure without matching how the other MediaContact screens handle absence. I'll guard the launch with Util.isPackageInstalled instead, so the method does nothing when the package is gone.

The test walks up to the step with MediaContact and the manufacturer addon installed and askDataAccess set to true, in dedicated mode. It first asserts that exactly one request with REQUEST_CODE_DATA_PERMISSION is pending. Then it uninstalls MediaContact, turns on checkActivities so Robolectric resolves activities the way a real device does, clicks the button, and expects no request at all.